The method names in FlagBank say the opposite of what the methods do. The method that copies blocks into the flag fields is called restore, the one that copies flags back into blocks is called save, and the method that zeroes the blocks is called clearSaved. Callers read backwards, for example a resume path that "saves" the layer flags. The names should match the direction of each copy so call sites read correctly.

Today restore() sets flags[i].bits from blocks[i].bits, which is a snapshot of the live blocks into the flag fields. That is a save. save() copies flags back into blocks, which is a restore. clearSaved() zeroes blocks and leaves flags alone, so the name points at the wrong storage. The comment inside restore() even has to explain that save after clearSaved brings back the bits. I want to swap the two method names and rename clearSaved to clearBlocks. I also want to rewrite that comment so it reads plainly: restore after clearBlocks brings back the bits last copied by save. The Javadoc already describes the copy direction correctly, so it can stay. The loop bodies and their bounds over super.blockCount do not change, so behavior stays the same.

This is a pure rename, so every caller has to swap names together. In GameContext, tick() on resume should call timer.restore(). The end of paint should call timer.save() and then timer.clearBlocks(). The event queue in the other class needs clearBlocks(). I still need to search for any other uses. A test should save a pattern, clear the blocks, restore, and confirm the blocks match the pattern while the flags were never touched by the clear.